Importing a file in a project currently sends it to every view registered as a part listener on the global app controller. Instead it should go to the project views of this controller's own configuration views, so an import reaches the screens of the configuration actually being worked on.

Right now `importFrom` in `ProjectController` walks `AppController.getInstance().listeners.partListeners` and calls `exportFile(file, source)` on each. That couples the controller to the global singleton's listener list, which probably holds part listeners registered by screens outside this configuration, and may miss views the controller itself owns. The controller already has `mainController`, and its `views.configurationViews` is the natural set to notify. Those views are not all project views, so I filter them with `filterIsInstance<ProjectView>()` and call `exportFile` only on those, which needs an import of `app.view.ProjectView`.

If no configuration view is a `ProjectView`, the loop does nothing, as before with an empty listener list. The nullable file is passed on unchanged. Other places that still iterate `partListeners` for project callbacks probably need a look. A test should register a `ProjectView` among the configuration views, call `importFrom`, and check that it gets `exportFile` with the same file and action, while non-project views are skipped.